Several screens turn a server answer into a bean with the same hand-written parse that treats a non-JSON body as no answer. The print data maker skips that guard, so a stored non-JSON string makes it throw instead of giving null. Every place should read an empty, null or non-JSON body as null, the same way.

Today NewActivity, HomeFragment, SearchActivity, Search2Activity and TradeDetailActivity each build a Gson, call fromJson inside a try, catch JsonSyntaxException, print it and fall back to null. Gson already returns null for a null or empty string, so the catch covers only malformed bodies. PrintOrderDataMaker calls gson.fromJson on the stored responseJson with no catch at all. Its comment only covers an empty string, so a malformed one throws there. Copying the try/catch into that place too would add a sixth copy. I would rather put one generic static method on HttpUtils, which already holds the request helpers. It takes the body and a Class<T>, returns the parsed bean or null, and drops the Gson imports from each caller.

The NewActivity catch also sets responseJson to null, a differently named variable from responsejson, which is the one being parsed. The helper won't do that, so I still need to check whether anything reads responseJson after a failed parse. The null checks that follow each call stay as they are. A test should pin down null, "", a non-JSON string and valid JSON, expecting null for the first three and a filled bean for the last.